The ad units report every event to the ad channel with a bare numeric ad type: 1 for rewarded units and 2 for interstitial units. These numbers are typed out by hand in dozens of onAdAction calls, across the Google and MAX rewarded and interstitial classes. A reader cannot tell what 1 or 2 means without tracing the channel code. A mistyped digit would also quietly send an event under the wrong ad type. I want each unit to report its ad type by a meaningful name, shared in one place. The values the channel receives must not change.

Right now GoogleRewardedAd passes the literal 1 as the second argument of adChannel.onAdAction for every event. That covers AdNotReady in showAd and AdLoaded, AdLoadFailed, AdDisplayedFailed, AdDisplayed, AdClicked, AdHidden and AdVideoCompleted. The MAX-based RewardedAd does the same. GoogleInterstitialAd and InterstitialAd use 2 everywhere. The event name and the unit id already come from strings or ADConst getters such as GetRewardAdID and GetInsetAdID. The type code is the only part of each call still written as a bare literal.

The fix is to put the type codes next to those getters in ADConst. I will name them AD_TYPE_REWARD and AD_TYPE_INSET, matching the existing "Inset" naming. Each call site then refers to the constant. I could give each unit class its own private field instead. That would still leave the rewarded and interstitial numbers defined in several places, with nothing tying the Google and MAX variants together. I could also change onAdAction to take an enum. That would change the channel's signature, and whatever reads these numbers on the other side expects plain ints, so I am not doing it. The constants must be 1 and 2 exactly, because the receiver keys on those values.

The change is mechanical and must not alter behaviour. The event strings stay the same, including the "AdDisplayedFailed" spelling. The AdNotReady calls keep their empty unit id. InterstitialAd still reports a close as AdVideoCompleted rather than AdHidden. ADConst needs the two new constants, and all four unit classes switch over in the same change. Other places may build these numbers too, such as the channel itself or any banner or other unit types. Those probably deserve constants as well and still need a look, but I keep this change to the rewarded and interstitial units.

For testing, a check can assert that ADConst.AD_TYPE_REWARD is 1 and ADConst.AD_TYPE_INSET is 2. With a fake adChannel, triggering events on GoogleRewardedAd should record type 1 alongside the same event names and ids as before. That includes calling showAd with no loaded ad and expecting AdNotReady with an empty id. The interstitial units should record type 2 in the same way.